The jobs test for the job list is weak and flaky. It builds the list screen, idles the main looper once, prints the visible texts and then checks for "JOB-501". Any job data that loads off the main thread may not have arrived yet, and the check does not say what the list should show. The list test should assert the count of new jobs the server holds for the test employee. A second test should open the job form viewer for that job and confirm its details appear. Both tests need to wait for background loading so that they pass reliably.

At present theJobListShowsTheServersJobs builds JobsViewerActivity, calls StartApp.idle() once, collects StartApp.texts(list), prints them, and asserts that some text contains "JOB-501". The screen's loaders probably work off the main looper, so a single idle can return before the data lands. The test then depends on timing. Its diagnostics are the println and the assertion message, and the assertion is vague about what the list should show. The assertEquals import is unused.

I'll write a small polling helper that takes the screen and a target string. It idles the main looper, reads the texts, and stops as soon as one contains the target. Otherwise it sleeps 50 ms and tries again, up to a 10-second deadline. Either way it returns the last texts, so the assertion message shows what was actually on screen. I considered just calling idle several times, but a fixed count is as arbitrary as the current single call, so a deadline-bounded loop is the better fit. For the list, the New tab should read exactly "New jobs: 1", because the server holds one new job (JOB-501) for anna. I assert with contains on that exact string rather than a substring match. That way a count of 10 would not pass.

The new viewer test is harder because JobFormViewerActivity binds the messenger service. Under Robolectric, bindService returns nothing unless the shadow application is told which binder to hand back. So I register TeltalioMessengerBackgroundService's own onBind result for the intent's component. Then I look up job 501 with getJobByServerId, launch the viewer with JobIntents.jobIntent(job), and wait for "JOB-501" to appear. I need to check that getJobByServerId does return the seeded job. I also need to check that the service binds cleanly when created this way.